The image decoding code keeps the decoded image's width in a field called ByteUtil.bitCountCalls, while the bit-count routine in ByteUtil counts its calls in a separate field, bitCountCalls2. The ScratchBuffer that feeds pixels to the AWT image machinery is held in a field called SpriteRenderer.buffer. Anyone reading the image code, Surface.sendPixels or ScratchBuffer's consumer setup is misled about what these values are. Each field should be named for what it holds: the width as a width, the call counter as the counter, and the producer as a producer. Behaviour must not change.

Today the image builder reads the height from header bytes 14–15 into ImageInfo.height. It reads the width from bytes 12–13 into ByteUtil.bitCountCalls. That width then sizes the pixel array together with the height. It bounds the column loop, and it sets the row stride when rows are copied out of bs starting at offset 786, last stored row first. The image is created from SpriteRenderer.buffer, and prepareImage runs three times with a sendPixels call before each. Surface.sendPixels passes the same width to consumer.setPixels as the width and the scansize. ScratchBuffer's addConsumer passes it to setDimensions. The name bitCountCalls has nothing to do with any of this. The real bit-count counter in ByteUtil's popcount routine is bitCountCalls2.

I am doing a pure rename. The width becomes ByteUtil.imageWidth, the counter takes the now-free name bitCountCalls, and SpriteRenderer.buffer becomes imageProducer, since it is the ImageProducer given to createImage and the observer given to prepareImage. I could also move the width into ImageInfo next to height, which the code rather invites. That would change which class owns the state, though, and I want this step to change names only. No arithmetic, loop shape or guard is touched, so the header offsets, the 786 base and the odd-looking comparisons all behave as before.

The trap is reusing the name bitCountCalls. If any reader of the width is missed, it still compiles and quietly reads the call counter instead. So every reader of the old width field has to move in the same step: this builder, Surface.sendPixels and ScratchBuffer's addConsumer. The rest of the project probably needs a search too, for any remaining use of the old name meaning width and any use of bitCountCalls2. The Surface doc comment that mentions SpriteRenderer.buffer needs updating as well. The width field keeps its explicit zero initializer, and the counter field has no initializer.

A test should decode a small indexed image and check three things. The consumer must get setDimensions and setPixels with the header width and height. The scansize must equal the width. The pixel rows must come out top-down from the bottom-up data. A separate check should confirm that calling the bit-count routine bumps ByteUtil.bitCountCalls and leaves the image width alone.